When a message is sent, its colored echo in the output view sets its span with the bare number 33, and a comment has to explain that this means exclusive-exclusive. The flag should be named directly so the code reads for itself and cannot drift out of step with its comment.

In the send path of ClickDispatcher, the typed message is echoed into thread.outputView as a SpannableStringBuilder. It gets a ForegroundColorSpan in R.color.color_chart_5 over the whole text, and the flags argument is the literal 33. A comment above explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and also notes that the echo is appended before the write. That way the echo still shows if sending then fails. The magic number is the real problem, and the comment is only covering for it.

I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and drop the part of the comment about the number while keeping the sentence about ordering. I prefer the named constant to a local constant or a longer comment, because the framework constant says the same thing where it is used. Behavior stays the same: same flag, same span range from 0 to spn.length(), and the echo is still appended before the write. A test, if any, would only confirm that the echo span keeps exclusive-exclusive flags. Other files that use the same literal probably deserve a look too.